The helper that drops repeated taps on the same view is called AccessChecker, which sounds like a permission check. The same name also exists in other packages for unrelated jobs, such as clearing the image disk cache. Give the tap-throttling helper one clear, unambiguous name and use it from one place everywhere.

In this activity, tapping tv_gt_upgrade first calls AccessChecker.shouldThrottle with the view id and the activity, and returns early when it reports a repeat. Only after that check does it store upgradePosition, so the result from MerchantUpgradeActivity updates the right row. The trouble is the name. Here it is imported from app.util, the coupon list and purchase grade screens import it from util, and the settings screen uses an imageloader AccessChecker for disk-cache clearing. A reader cannot tell which class a call means, and "access" suggests authorization rather than debouncing.

I'll name the helper ThrottleGuard, keep it in app.util, and switch every throttle call site to it with the same id-and-context arguments. The settings screen will call Glide directly instead of going through the unrelated AccessChecker alias. I'm renaming rather than just aligning the imports, because aligning would leave the misleading name in place. Nothing about timing or the early return should change. A test should check that a second quick tap on tv_gt_upgrade still returns before upgradePosition is set. I still need to check that no other users of the old names remain.